The game screens that share the sprite-canvas base class reach the main game canvas through a field called `resources`, and pass a value called `frameIndex` to `loadStage`. Both names mislead. The first object is the GameCanvas itself, used for networking, command handling, drawing helpers, player level and map type, not a bundle of resources. The second picks which game's stage to load, not an animation frame. Please rename them across the base class and every screen that uses them so the code says what it means. Behaviour must not change.

Every game screen here extends SpriteCanvas and reaches back into the main GameCanvas through an inherited field named `resources`. In this battle screen that field does a lot. It enqueues outgoing messages on `connection`, forwards unhandled commands through `handleCommand`, and reads `level` and `mapType`. It also sets up and draws the pause selection frame through `setColors`, `cursorX`, `cursorY`, `frameWidth`, `frameHeight` and `drawSelectionFrame`, and it opens the quit confirmation through `setProfile`. TetrisScreen's `getCanvas()` simply returns it. So the object is the canvas, and calling it `resources` makes each of these calls read as if it went to some asset holder. The same problem applies to `frameIndex`. Its only visible use is `start()` calling `loadStage(frameIndex)`, which chooses which game's stage to load. It identifies the game, not a frame.

My plan is a pure rename. The inherited canvas reference becomes `canvas` and the stage selector becomes `gameCode`. Both are declared in SpriteCanvas, and the renames have to be made there and in every subclass together, or nothing compiles. That covers BattleScreen, MatchGame, LinkGame and TetrisScreen, plus any other subclass or outside code that touches these fields, which I still need to search for. TetrisScreen even casts `this` to SpriteCanvas before reading `frameIndex`, so I will rewrite that cast form as well and not only the plain references.

I considered keeping the fields and adding accessors with better names, such as a `getCanvas()` in the base class. That would leave two names for the same thing and let the old name creep back into new code. The field is already used directly everywhere, so renaming it at the source is cleaner. I also considered making the static-style calls go through the class, because `drawClippedImage` is called both as `GameCanvas.drawClippedImage` and through the instance. That is a separate cleanup, and mixing it in would make the rename harder to review. I will keep each call in the form it already has and change only the receiver name.

The risk in a rename like this is shadowing. If a method in any subclass already has a local variable or parameter called `canvas` or `gameCode`, an unqualified reference would quietly bind to the local and not the field. It would still compile but do something different. I will grep each subclass for such locals before renaming, and use `this.canvas` where there is any doubt. Similarly, `screenWidth` and `screenHeight` are read both statically from GameCanvas and through the instance in the clip reset. After the rename they still resolve to the same members, so nothing changes there. Unqualified uses such as `resources.mapType == 1` in the item-block spawn inside BattleScreen, and in LinkGame's timed drops, must be caught as well, not only the `this.`-qualified ones.

Other places to check are anything that assigns these fields. That is probably wherever GameCanvas creates a screen and hands it itself and the game code. I also need to check any reflection-free string lookups or comments that mention the old names. I will update comments that name the fields so they don't contradict the code.

For verification, the key test is that the project compiles cleanly with no remaining reference to the old names. Behaviour should then be checked for being identical. Starting each game mode should load the same stage as before. Pausing a battle should draw the selection frame in the same place. Backing out should still show the forfeit warning and go to screen 7. Network messages from block clears, progress updates and wins should still go out through the connection. The map-type-dependent behaviour, the item block after 15 garbage progress in battle and the extra pieces in LinkGame, should still trigger only on map type 1.